The Sadad payment screen no longer compiles against the shared billing helpers. It imports the preferences store from a package that does not exist, and it calls preference, parsing and amount-formatting methods under names the helpers do not offer. It also reads a field on the shared store that is not there, and one field that does not hold what the screen means to show. The screen needs to build and work the same way the other payment screens do. Its payment confirmation text should name the selected account's currency, not some unrelated status value.

The activity reads everything it needs from a preferences store and a shared helper object called store. It gets the POS service JSON, the amount length, the account list under "MYACC", and the service info under "servInfo". It clears "puseTime" on entry and again later in setup, and it writes a formatted timestamp into "puseTime" when it pauses. The amount field echoes its value in words, followed by store.curDesc. The two confirm paths build an Arabic message that names the amount, then store.status, then the target account. Right now the import points at billing.PrefStore instead of app.billing.PrefStore, so the file fails before anything else matters.

The cause is that this screen drifted from the helper APIs the rest of the app now uses. The neighbouring screens (TransAccActivity, RequestedCashOut, toNonAcc) are moving to the same app.billing.PrefStore and reading values through getString and writing through put. They render amounts with AmountFormatter.toWords. TransAccActivity's own start-up check reads emptyCatch on its helper. So I take those names as the real surface, and I align this file to them rather than adding getValue/save or format aliases to the helpers. Aliases would keep two spellings of the same operation alive, and the other callers have already settled on one. The POS parsing call becomes parsePosList, the start-up check reads store.emptyCatch, and the same "finish and exit" behaviour stays as it is.

The one change that is more than a rename is the confirmation text. Both the normal and the QR path (the one that sets store.qrMode to "1") put store.status between the amount and the words "بالاضافة". The amount-in-words label right above uses store.curDesc, and a transfer message should state the currency of the amount. So status looks like the wrong field. Switching both paths to curDesc makes the dialog agree with the label. Both spots have to change together, or the QR path will still disagree.

Edge cases stay where they were, and I don't want to change them quietly. Integer.parseInt on "amntLength" still throws if the preference is missing or not numeric. The POS parse stays inside a try that swallows any exception, so serviceList keeps its old contents on failure. new JSONArray over "servInfo" is still inside its own try. A null or empty prefs value behaves however getString defines it. That probably needs a quick look, to be sure it returns what the old accessor did for missing keys, especially for "amntLength" and "MYACC". The pause timestamp keeps the same pattern and Locale.US, so whatever parses "puseTime" back still matches.

Beyond this file, anything else still importing billing.PrefStore or calling the old names needs the same treatment, or the build will stay red. I should search the project for getValue, save(, AmountFormatter.format and the old package before calling it done. I also need to confirm that parsePosList fills the same serviceList that the old parser filled, and that emptyCatch carries the value the check expects. Otherwise the screen will close on launch.

For tests, I want the project to compile, since that is the immediate failure. Beyond that, a test should check that both confirm paths build a message containing the currency description of the selected account. The amount-in-words label should end with that same description. Clearing and then writing "puseTime" should round-trip through the store under the same key. A missing or non-numeric "amntLength" should still fail the way it does now, so a later change to getString's default doesn't alter start-up without anyone noticing.